Two-argument callables across the Compose-facing code, such as content lambdas, coroutine blocks and the multi-arity lambda parent, are typed as the project-local AudioCapabilitiesReceiver. That makes them incompatible with Kotlin's standard two-argument function type. They should use the standard Kotlin two-argument function interface so values pass to and from Kotlin APIs without casts or adapters.

Right now MultiArityLambda extends AudioCapabilitiesReceiver<ComposerBridge, Integer, Object> as its first parent. Its other parents are onChange, AudioCapabilitiesReceiverExternalSurroundSoundSettingObserver, unregister and so on, each taking one more leading Object. Elsewhere, composable content is stored, passed and cast as AudioCapabilitiesReceiver: ComposableSingletons, ContentView's contentHolder, SetHolder.write, and the rememberReceiver blocks. The name is unclear, but every use is an (arg1, arg2) -> result invoke, which is exactly kotlin.jvm.functions.Function2. I swap in Function2 with the same type arguments, so invoke(Object, Object) stays the signature implementers must supply.

I change only the first parent and leave the remaining arity chain alone. The interface comment warns that changing a parent's type arguments changes what every implementer must match, and I keep those arguments as they are. Every raw implements clause and every cast, like (Function2) on ComposableLambdaFactory results and on AppComposableLambda, has to move together. A leftover AudioCapabilitiesReceiver cast would fail to compile. Probably AppComposableLambda and CompiledLambda need a look to confirm they implement Function2. A test should check that the lambda from getComposableLambda and ForwardAction are Function2 instances and that invoke still returns KotlinUnit.